On the JD list screen, the first tab (全部) should list every JD good. Today it only shows one category: the one taken from the first item in the class list. Users who open the screen, or who refresh, load more or sort on that tab, miss most goods.

Right now the view keeps mTaobao. It starts at 1 and is then overwritten with the jingdong id of the first class in the collection. The first tab uses it for refresh, load-more, sorting and tab selection. In the model, executeGetCollection always builds the search string as "cat:$taobao;type:2", so 全部 really means "the first category". Dropping the category filter is the smallest fix. I will treat a category of 0 or less as "no category" and send only "type:2". Paging, searchJoin, orderBy and sortedBy stay as they are. This is better than inventing a separate request path, because sorting and paging come along unchanged.

In the view, mTaobao goes away. The first tab passes 0 for sorting and calls a one-argument requestCollection(more) for refresh and load-more. That overload probably needs to exist in the model and forward category 0, so I should check it. The risky read of collection[0].jingdong goes away too. The test should check that the first tab lists all eight JD goods with the newest first, and that a category tab still filters.